The Robolectric tests that wait on background work each pick their own time limit. TradeDetailTickFilterTest allows 60 seconds for each of its waits, the new-stock activity tests allow 15 seconds, and others count a fixed number of loop passes whose real duration depends on how long each pass takes. On a slow or busy machine the short ones fail for no real reason, and nobody can change the timeout in one place. All of these polling waits should share one configurable deadline so they behave the same way everywhere.

TradeDetailTickFilterTest polls three times: once for MarketSocketService.isLogined(), once until the tick RecyclerView holds at least four rows, and once until the filter leaves exactly two rows and the fake server has logged at least two full-tick requests. Each wait is a while loop bounded by System.currentTimeMillis() plus 60_000. The loop body idles the main looper for 100 ms and then sleeps 50 ms. This test already uses wall-clock time, so the number is not wrong as such. It is simply a private copy of a limit that other tests set differently.

I'm having every wait take its deadline from a shared Waits.deadline() helper in com.velverio.market. Each of the three deadline assignments here calls it, and I keep the loop conditions and bodies as they are. The wait-loop bodies visible in the other test files stay the same as well. The helper only returns an absolute time, so I'm not trying to write a generic waitUntil. The tests pump the looper differently: some idle with a duration, some idle fully, some sleep first. Forcing one loop shape on all of them would change how they behave. The iteration-count loops in other tests, such as i < 100 or i < 300, become wall-clock loops with the same deadline.

Waits needs to be a test-support class that every module's test classpath can see. That probably means a shared test source set or a fixtures dependency, and I still need to check how that's wired in. Its default should probably be at least as generous as the largest limit it replaces, because shrinking the 60-second waits would bring the flakiness back. After each loop, the existing assertions still have to report failure if the condition never came true.